The service business-object download list fragment still calls helper methods by names the shared utility classes no longer use: the network check, the stored-integer lookup for the saved download range, and the date-shifting helper. Other screens are being moved onto the current helper names at the same time. Until this fragment follows suit, it falls out of step with the utilities it relies on and probably stops building. Picking a download range, remembering the last choice with its default of position 3, and the online, Wi-Fi and offline branches must all behave exactly as before.

Today the fragment relies on three utility helpers. `downloadData` checks `NetworkUtils.isNetworkAvailable()` and then `isWifiConnected()` to choose between starting the download, the WWAN message and the connection-failed dialog. `onCreateView` reads the saved selection through `spfUtils.getInt2(DOWNLOAD_SELECT, 3)`. The position handler builds the end date with `DateUtils.addToDate`, adding 0, 2, 6 or 13 days for positions 0 to 3, and 1 or 3 months for positions 4 and 5.

The change is needed because the helper names differ from what the utility classes now offer. The same renames show up in other classes: `isNetworkAvailable` becomes `isOnline` and `addToDate` becomes `add`. So this is not a local fix but part of bringing every caller into line. I call the current names directly. I could add forwarding methods under the old names in the utilities, but that keeps two names for one behaviour, and the other callers are already moving. Each call keeps its arguments and keeps the same place in the control flow.

The risk lies in whether the renamed methods really do the same thing. I still need to check that `isOnline` returns the same result as the old availability check, especially when a network is connected but has no data. Otherwise the Wi-Fi branch and the connection-failed dialog could trigger differently. `getInt` has to return the default 3 when nothing is stored, because `isDateRangeCheck` compares the stored position with `list.size() - 1`. `add` has to accept a `Calendar` field constant and an amount the way `addToDate` did, including an amount of 0, which keeps the end date on the current day. The month additions also deserve a check near the end of a month. Anything else in the project that still uses the old names has to be moved too, probably in utility callers not covered here.

A test should fix the end date for each position: the same day for 0, the 10th to the 12th for 1, 6 days later for 2, 13 days later for 3, and 1 and 3 months later for 4 and 5. It should confirm that a fresh preference store yields position 3. With the network check stubbed, it should confirm that online on Wi-Fi starts the download, online without Wi-Fi takes the WWAN path, and offline shows the connection-failed dialog.